On the second-hand clothing list, a reload that asks for page 1 after the user has loaded more pages is treated as an extra page. The new results are appended, and the list never gets replaced or emptied. Any request for page 1 should rebuild the list from scratch, whatever happened before.

Right now getCommenData decides between "replace the list and pick the empty view" and "append" by checking the mPage field. It does not look at the page that was actually requested. mPage only moves in onLoadMoreRequested, which increments it and then calls doGetDetail(mPage), and in the refresh path. So a doGetDetail(1) issued from anywhere else while mPage is 3 makes the page-1 response look like page 3.

The narrowest fix is for doGetDetail to record the requested page into mPage as its first step. Then the field always reflects the last request, and getCommenData's existing check becomes correct without any change to its signature. I could thread the page through to getCommenData instead, but the response callback only receives the bean, so storing it on the request is simpler. The comments that describe the old mPage-based quirk, and the one saying refresh is the only reset, need to go. Sibling view models like HomeSecondViewModle and SearchViewModle probably have the same pattern and deserve the same treatment.

One edge case: overlapping requests mean mPage reflects whichever was issued last. A test should call doGetDetail(1) after a few load-mores and assert the list is replaced, not appended.